The helper class that holds two small utilities has a name that says nothing about what it does. One utility pulls the failure out of a coroutine result, or yields a "no value expected" error when there is none. The other puts a number after a text prefix, as in the WeChat share-error message. Readers of the coroutine resume paths and of the share activity meet the old name and get no hint of what the call does. I want the class named after what it actually provides, everywhere it is used, including comments, with no change in behaviour.

Each suspend lambda body in ContinuationBlock starts the same way. When `invoked` is already set, meaning this is a resumption, it throws whatever `CompositeKeyHelpers.failureOf(result)` builds. Otherwise it sets `invoked` and starts the long-running call, such as `UnlimitedEventChannel.collect` or `AwaitCancellationBody.awaitCancellation`, and returns `coroutineSuspended`. `failureOf` returns the exception carried by a `Result.Failure`, and a `NothingValueException` otherwise. The class's own doc comment already describes it as a result's failure plus a number after a prefix. The name "CompositeKey" matches neither, so it misleads anyone reading the resume paths or the share code.

Splitting the class into two single-purpose helpers would be tidier, since the two functions have nothing to do with each other. But that means choosing homes for each function and touching more call sites for little gain. Java also gives me no alias to keep the old name alive during a transition. So I rename the class to `ResultAndTextHelpers`, which names both jobs, and leave the method names and bodies as they are. The nested `if (invoked)` check and the `illegalState` call after the throw look odd, but they are a separate matter and I am not changing control flow here.

Everything that refers to the class has to move with it. That includes:
- the `failureOf` call in each of the ContinuationBlock bodies;
- the comments there that name the helper, which would otherwise point at a class that no longer exists;
- the import and the `prefixNumber(resp.errCode, "错误码 ")` call in `WXEntryActivity`;
- the class file itself.

Other files probably use it too. I will search the whole project for the old name, in code, imports and comments, so that nothing is left behind.

Behaviour must stay identical, so a test should check three things:
- `failureOf` returns the exact exception for a `Result.Failure` input;
- it returns a `NothingValueException` for any other input;
- `prefixNumber` still builds the same text.

Beyond that, the project compiling cleanly, with no remaining references to the old name, is the main check that the rename is complete.